In the expandable list of children's courses, a course without an end date can show another course's end date. This happens after scrolling or expanding groups. A course with no end date should show an empty end-date line, so users are not given a wrong finishing date.

In the child view, the adapter looks up `dateStartTextView` and `dateEndTextView` on `convertView` and only calls `setText` when the course's date is non-null. `convertView` is probably a recycled row that was bound earlier to a different group. So when `getFechaFinCur()` returns null, the end-date view keeps whatever text the previous course left there. Nothing else in the binding resets it.

The smallest fix is an else branch that sets the end-date text to an empty string. It stays inside the existing null check instead of reworking how the row is inflated or reused. The comment above the checks also has to change, because it now says a null date leaves its line unset. The start-date branch keeps its current behaviour, and it probably needs a look for the same reuse problem. A test should bind a row to a course with an end date and then reuse the same view for a course whose end date is null. After the second bind, the end-date line should be empty.